When loading a robot file fails while parsing one tab's contents, the matching procedure's existing tree has already been emptied, so a failed load destroys the procedure instead of leaving it as it was. A procedure should only be replaced once its new contents have been read successfully.

Right now the loop over `children(root)` picks a `RootNode` first. For a "Robot" tab it makes a new one. For any other tag it looks up the existing root through `byName`. It then calls `removeAllChildren()` and only afterwards calls `readMain(tab)`. If `readMain` throws a `SAXException` partway through, the procedure's root is already empty. The user's procedure is lost even though the load itself is aborted. The id parsing for robots also happens after the tree has been built.

I'll call `readMain(tab)` first and keep the resulting `Sequence`, then branch. For "Procedure", fetch the existing root, clear it, and add the sequence. Otherwise, validate the id, build a fresh `RootNode`, and add it to `roots`. This does change which tags reach the `byName` lookup: anything that isn't "Procedure" now goes down the robot path, so that is worth confirming. A missing name in `byName` still fails with a null pointer; I'm leaving that as is. A test should load a procedure tab whose contents are malformed and check that the procedure's previous children survive the thrown exception.